Make ChatRepository's error handling readable. Today both failure branches hand their work to a helper with the unclear name `d.c.b.a.a`, so nobody can see what the chat LiveData receives when a call fails. The code should show directly that an error Resource is posted, with the message and the mapped HTTP status. The same pattern appears in the other repositories and observers and needs the same treatment.

When the call fails, ChatRepository has two catch branches. One maps the exception to a `Status.Code` through `RpcUtil.toStatusCode` and the other falls back to `Status.Code.UNKNOWN`. Each records the HTTP status on the metric, then calls `a.a(code, message, null, result)`. The catch-all branch also gets its log text from `a.a(writer)`. Nothing about these calls says what the helper posts, so I'm writing the effect out in place. Each branch will call `result.postValue(Resource.error(message, ApiErrorUtil.toHttpStatus(code), null))`. The catch-all branch will build its text from the `StringWriter` through a `PrintWriter` and `writer.toString()`. I could keep one shared helper with a clearer name, but every call site would still hide what reaches the LiveData. Inlining keeps each branch self-contained.

That leaves the `d.c.b.a.a` import unused, so it goes, and `PrintWriter` is imported. I still need to check the argument order of `Resource.error` against its declaration. `exception.getMessage()` can be null, so that path has to be tolerated. The same rewrite is needed in the other call sites. A test should pin down that a status failure posts an error Resource whose status comes from `ApiErrorUtil.toHttpStatus(code)`, and that any other exception posts one whose status comes from `ApiErrorUtil.toHttpStatus(Status.Code.UNKNOWN)`.